The Tashtrans ticket screen still depends on the host app: it reads its ticket-number string, detail-row text size and fonts from the app's own resources, and takes its payment models from the app's data packages. It also drives its payment timer view model through members that view model no longer provides in that form. The screen should build entirely against the SDK's own resources, helpers and models, and work with the reworked payment timer view model. It should look and behave as it does now: same ticket number format, logo handling and styled detail rows.

Today the activity draws on the app module in several places. It imports the app's R and uses R.string.ticket_number, R.dimen.details_row_text_size, R.font.label and R.font.regular. It takes PaymentItem and PaymentResponse from the app's remote response packages. It colours detail rows with ContextCompat and styles the key and value with TypefaceSpan. It declares its view model as an `override val`, exposes it through a non-overriding getPushMessageSource(), and talks to it through postPaymentItem, setPaymentItem(item, logo), and the paymentItemData, timeData and serviceLogo properties.

The need comes from PaymentTimerViewModel being reworked. It now extends BaseViewModel3, takes an ExceptionHandler, and keeps its SystemInteractor private behind an overridden `repository`. The activity's view model field no longer has anything to override, so I make it private. getPushMessageSource() becomes the override, since the base activity probably declares it. I also switch the calls to the names the activity expects. A PaymentItem goes through setPaymentItem, and a PaymentResponse with a logo goes through setPaymentResponse. LiveData and the logo are read through getPaymentItemData(), getTimeData() and getServiceLogo(). The lines I have of the view model still show a public paymentItemData field, so I still need to check that those accessors exist with the right types.

For the resource and helper references, I could keep androidx ContextCompat and the app's R and only change the models. That would leave the screen tied to the app module, which defeats the point. Instead I use the SDK's own holders throughout. AppStrings.ticketNumber, AppDimens.detailTextSize, AppFonts.label and AppFonts.value replace the R references. ContextHelper.getColor replaces ContextCompat, and the PaymentItem and PaymentResponse types come from the SDK. FontSpan takes a family name as well as a typeface, so I pass an empty family and the loaded font. The value font is now AppFonts.value, not a "regular" font, and it should render the same as before. Glide's caching is set to DiskCacheStrategy.LOGO in both logo paths. I need to confirm that value resolves where DiskCacheStrategy is imported from.

The behaviour should not change. The ticket number is still the string plus the third data entry's value, falling back to "1", padded to four characters with padStart. So "7" becomes "0007" and longer values stay whole. An empty service logo, which is what a null SERVICE_LOGO extra becomes, still hides the logo with INVISIBLE. Font loading still goes through Objects.requireNonNull, so a font that fails to load in the SDK throws just as an app font did. The else branch still calls finish(), and the steps after it still run with nothing set on the view model. I leave that alone here. Each emission still rebuilds the ticket through bindTicket.

Other places need the same treatment. The web ticket screen now imports WebTicketViewModel from the SDK. Its view model renames ticketHtml, isLoading and loadTicket to ticketUrlLiveData, loadingLiveData and loadTicketUrl, so that screen's observers have to follow. Anything that still constructs PaymentTimerViewModel with a LoggingManager, or that reads systemInteractor from outside it, needs a look. So do the intents that pass PAYMENT_ITEM and PAYMENT_ITEM_FROM_CONFIRM, because the casts now target the SDK's model classes.

A test should pin down several things. Both intent paths should fill the ticket, and the number should be padded for short and long values and default to "1". The logo should be visible with a non-empty logo and invisible with an empty one. A detail row should carry one span over the key and another from just after the colon to the end. Its colour and size should come from AppColors.detailText and AppDimens.detailTextSize.